The bottom dialogs, such as the customer service dialog, set their width with a bare -1 in setDialogParams. A reader has to rely on a comment to know that this means "fill the screen width". The width should say that directly, in the same way across all these dialogs, with no change in how they look.

Right now CustomerServiceDialog.initView calls setDialogParams(-1, DisplayUtils.dp2px(150), 0.6f, 0), and a comment explains that -1 fills the screen width. AddAddressDialog, ExplanationDialog and AddressListDialog use the same literal with a 592dp height. AddressListDialog has no comment at all, so there the -1 is opaque. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is the platform constant whose value is -1. Behaviour stays identical, and the meaning becomes explicit.

I considered adding a local constant in BaseDialogFragment, but the framework constant is the one Android developers already recognise, and it probably matches how setDialogParams hands the value to the window layout. That is worth a quick check. Each file needs the android.view.ViewGroup import. The heights, the 0.6f and the trailing 0 stay as they are. Other dialogs using -1 should be swept in the same way. No new test is needed beyond confirming the dialogs still span the full width.